The WebView activities (the Cpl-share screen, the share-and-download screen, the time-count screen and others) each carry their own near-identical back-button, key and chrome-client helper classes. These copies drift apart and make fixes tedious. Every screen should share one close behaviour, one back-key behaviour and one progress-bar chrome client, with unchanged user-visible behaviour.

Right now WebViewWithCplShareWx wires up CplShareBackClickListener on llBack, CplShareWebChromeClient for progress, and CplShareKeyListener on the WebView, each taking the activity. The sibling screens repeat this pattern with Share*, Time*, BringAlive* and Know* variants. The existing WebViewChromeClient is tied to WebViewWithShareWx only because it reads host.progressBar. All it really needs is the ProgressBar, so I change its constructor to take one. Then every activity can pass its own bar instead of needing its own subclass. Keeping a generic activity reference would have forced a common base type exposing progressBar, which these activities do not have.

For the back control and the back key I point every screen at a single WebViewShareCloseListener and a single WebViewShareKeyListener, both constructed with the activity. I still need to check that the shared key listener keeps what the per-screen ones did with WebView history before closing. The CplShareWebViewClient stays as it is, since it probably holds screen-specific logic. A test should confirm that the progress bar hides at 100 and shows again below that, and that tapping llBack closes the screen.